The chip group widget in the filter UI is written against unreadable, single-letter reactive types and methods such as `c_2.a`, `l0`, `b` and `a_2.j1`. That makes it hard to understand, review or change. It should use the standard RxJava 2 and RxBinding API the rest of the app is moving to, with its behaviour and public output type staying meaningful.

Today `SelectionChipGroup` keeps a subject built with `a_2.j1<Pair<String, Boolean>>()` and exposes it as `selectionOutput` typed `r_2<...>`. For each chip it adds, it calls `c_2.a(chip)`, maps each checked value to `id to checked` through `l0`, and pipes that into the subject through `b`. The comment says this emits the chip's id and checked state on every change. The names are unclear, and callers typed against `r_2` can't tell they are dealing with an Observable. The surrounding files are being moved to `io.reactivex` types. The sponsorship repository now uses `BehaviorSubject` and `CompositeDisposable`, and the time range filter exposes `Observable<Any>` backed by `BehaviorSubject.create()`. So I'll do the same here and not invent a wrapper of my own.

I'm assuming, by analogy with those files, that `a_2` is `BehaviorSubject`, `c_2.a` is `RxCompoundButton.checkedChanges`, `l0` is `map` and `b` is `subscribe` with an observer. That still needs checking. One subtlety: `checkedChanges` emits the current state on subscribe, so every chip produces an initial pair, and a BehaviorSubject replays the latest one to late subscribers. The upstream `subscribe(subject)` also means a completion from any one chip would complete the subject. I'm keeping all of this exactly as it is now. Subclasses and consumers of `selectionOutput` probably need their types updated to `Observable`. A test should check the initial emission of a chip and the pair emitted after toggling it.